The design pager screen still talks to the old connection singleton, the old game grouping helper and the old persistence and layout-model method names. Those collaborators have been reworked across the app: the connection, the pedal-capable game check, the layout-model check and the data source calls now go by different names. As a result the fragment no longer lines up with the rest of the codebase. The screen should keep behaving exactly as before: same menu visibility, same design-copy flow with feedback, same dialog and rate prompt. It just needs to work against the updated APIs.

Right now the fragment reaches collaborators through names that have been reworked elsewhere. The live-connection check goes through `DataConnection.getInstance().isConnected()` in three places. Two of them gate the pedal calibration menu item, 2131296390, once in the prepare path and once in the setup path. The third is in the edit-mode toggle that decides whether to consider `RateDialog.shouldShowRateDialog`. The pedal gate also asks `DashboardUtils.containsInt(this.gameId, GameGroups.getPedalCalibrationGames())` whether the current game supports pedal calibration. The copy-design flow calls `addWidget` for type 2 items and `addLayout` for type 3 items on `SimDataSource`, then checks `persistResult.isSuccessful()`. The design-info path checks `layout.hasLicenseRestriction(this.gameId)` before showing an OK dialog.

The need is consistency with the reworked model and data layers. The other call sites are moving in step. The map settings screen switches to `resetMapDecisions`, `hasMapDecisions`, `hasMapWidgets` and `deleteMapWidgets`, and its header check becomes `isPinned` on a `ModProfile`. The map widget view moves to `getLatestMapVersionOf`, and the upload dialog now reads `layout.getSize()`. So this fragment has to follow too, or it will not build.

For the connection I switch the import to `session.CompanionLink` and call `CompanionLink.getInstance().isConnected()` everywhere `DataConnection` was used. The package name is unclear next to the rest of the imports, but that is where the class lives now. For the pedal gate I drop the `DashboardUtils.containsInt` over a game-group array and ask `ButtonCodes.isPedalCode(this.gameId)` directly. The `GameGroups` import goes away and `ButtonCodes` takes its place. I keep both pedal visibility expressions identical, so the prepare and setup paths cannot drift apart. The other two conditions, connection and `ScreenDimState.getInstance().isActive()`, stay as they are. I could keep a local helper wrapping the old list lookup, but that would duplicate the pedal knowledge in two places. It is better to rely on the one predicate the model now exposes.

In the copy flow, type 2 items now go through `createLayout` with the same argument list: the widget from `WidgetRegistry.findWidget`, `defaultDesign`, `l`, `b`, `layoutItem.getSize()` and `screenSpec`. Type 3 items go through `copyLayout` with `layoutItem.getLayoutId()`, `defaultDesign`, `b` and `screenSpec`. Any other type still returns early. The result check becomes `persistResult.isValid()`. It still guards only the `setLayout` swap on the editor, while `FeedbackHelper.showResult` is still called for failures too, as the comment says. The only call that changes in the design-info path is the model predicate, now `hasDisplayableEntry(this.gameId)`, with the same null guard on `layout` and the same dialog on true. I need to confirm the new predicate is true in the same cases the old one was, because the dialog depends on it. That is worth a look in the model itself.

Edge cases stay where they were. A null layout still skips the dialog. `l > 0` still gates the whole copy. The rate prompt is still considered only when leaving edit mode, not connected, and the current design is not empty. `ButtonCodes.isPedalCode` must accept the same game ids the old group list held. If it is keyed differently, the menu item would silently disappear or appear for the wrong games, so I want to check its mapping.

Tests should pin down a few things. The pedal item is visible only when the game supports pedal calibration, the link is connected and the dim state is active, and this holds in both menu paths. A successful copy swaps the layout while a failed one still shows feedback. Type 2 and type 3 items reach the right persistence call. The rate prompt is never checked while connected.